AcoGreedy configures its LightModel with bare integer codes: one passed to the constructor and one to buildModel. Nobody can tell from reading it which heuristic or constraint model the ACO greedy solver uses. The choices should be stated by name so they are readable and easy to review.

Right now AcoGreedy builds its LightModel with a literal 0 as the third constructor argument and calls lm.buildModel(0) in initGreedySolver. One argument probably selects the search heuristic and the other the constraint model, but a zero in each place hides both. The move models are being switched to named constants as well: Impact in the constructor and R_ALLDIFF in buildModel. AcoGreedy should follow the same style.

AcoGreedy does not extend LightModel, so it cannot use those names unqualified the way the subclasses do. I will import cpmodel.PrimalModel and write PrimalModel.DODLEX and PrimalModel.CONFLICTS. These names probably live in PrimalModel. The risk is that the two constants do not carry the values the zeros carried, which would quietly change the model or heuristic. I need to check their definitions and decide whether any shift is intended. A test should pin down that the greedy solver still propagates and builds the expected constraints after initGreedySolver.